The settings screen decides whether to show a Firmware menu item. That check reads a firmware-update-targets property that the device capabilities object does not provide, so the code cannot resolve it. The Firmware entry should appear exactly when the device has the firmware-update feature or an update tool.

Today `firmwareItem` is set to null only when three tests all fail. The first is `capabilities.hasFeature(WatchFeature.FIRMWARE_UPDATE)`, the second is `capabilities.hasUpdateTool()`, and the third is `capabilities.capabilities.firmwareUpdate`. The first two are real calls. The third reaches into a nested field for a list of update targets that, as far as I can tell, the capabilities model does not have. I still need to confirm that across the project. I could add such a field, but nothing would populate it, so it would only pretend to carry data. I would rather drop the test and keep the condition to the two signals that exist. I will also rewrite the comment so it no longer promises a third trigger.

One edge case needs a look. If any device could advertise update targets without also reporting the feature or an update tool, it would lose the Firmware entry. I expect such devices always report one of the two, but I haven't confirmed that. The `else` branch that builds the item with `SettingsStrings.firmware` stays as it is. A test should pin down that `firmwareItem` is null when neither the feature nor the tool is present, and non-null when either one is present alone.